The binding classes use several different state types for the same job: ViewAction in app.model or app.base, ClickCommand, ContainerState and ImageState. MediaItemBinding2 still declares its title and cover state as app.model.ViewAction. The bindings should all use one shared state type, so that state can pass between them consistently.

Today MediaItemBinding2 imports app.model.ViewAction and declares two locals, titleAction and coverAction, with that type. They sit among the values it reads out of the view model on each rebind. The sibling bindings are being moved to app.base.BindingState: HeaderBinding3, SelectableItemBinding, MediaItemBinding3, OnboardingBinding2, ProfileCardBinding and DetailScreenBindingImpl. So this file has to follow, or its locals would no longer match what the view model getters probably now return. I'll replace the import and change both declarations. The avatar logic and the other locals stay the same.

One option is an import alias, which one Kotlin file uses: app.base.BindingState as ViewAction. Java has no import aliases, though, so here I name BindingState directly. I still need to check that no other code in this file relies on ViewAction-specific members of these two values. The relevant test is that the project compiles and that title and cover bindings behave the same as before.